The player's shared playback state uses field names that say nothing true about what they hold. The song id array, the current position and the title array are named after database query parts. The "user paused" flag is called sortEnabled. Shuffle, repeat-one and the playing/paused code have unrelated names too. Every reader needs the nearby comments to follow the pause, resume and next/previous logic, and a wrong field is easy to pick. I want these fields named for what they mean, in every place that uses them, with playback behaving exactly as it does now.

In the player screen, the static PlayState fields carry the whole queue and control state. The onCreate path stores the incoming song ids in PlayState.projection, the position in projectionMode and the titles in selectionArgs. When the extras are missing, the catch block reads those fields back. The onStart path resumes playback unless sortEnabled is true and the screen was not freshly launched. queryLimit holds 1 for playing and 2 for paused, and key 79 switches on it. playPrevious and playNext check cacheEnabled to keep the same song, and havingEnabled to pick a random index. None of these names match their meaning, so the comments have to carry it. Several comments exist mainly to translate a field name, such as the note saying sortEnabled means the user paused.

The cause is only naming. The logic is consistent, but a name like sortEnabled beside queryLimit invites a mistake. Someone could easily set the wrong flag in a new listener. I plan to rename the fields to match their roles. projection becomes playerSongIds, projectionMode becomes playerPosition and selectionArgs becomes playerTitles. sortEnabled becomes userPaused and queryLimit becomes playerState. havingEnabled becomes shuffle, cacheEnabled becomes repeatOne and queryOffset becomes playerSongId. Comments that quote the old names get the new ones, so they stop contradicting the code.

I could go further. I could wrap the state in accessors, or turn the 1/2 playing/paused code into an enum or named constants. That would touch the switch on the state in onKeyDown and in the toggle listener, and the service's op codes sit close to it. Those are separate design changes. I keep this one purely mechanical, so it can be checked as behaviour-neutral. The numeric values 1 and 2 stay, and the doc comment on resumePlayback keeps describing them.

Nothing about order or conditions should move. In the play path, PlayState is still updated only after startService. The exit menu still sets the pause flag before pausing. The fresh-launch override in onStart stays the same. The shuffle index still comes from Math.random() times the array length. The catch fallbacks keep their current shape. I must not merge PlayState.songTitles, which SongListActivity still uses, with the renamed title field, even though the two look alike. They remain separate fields.

Because the fields are static and shared, every reader and writer has to change together, or the build breaks. That includes the quit dialog listener and the play/pause toggle listener. It also includes the song list activity, which sets the position by matching the current song id, and the phone-state receiver that resumes after a call. The service's op 1 and op 2 handling is affected as well. The PlayState declarations themselves change, and any widget or other component touching these fields still needs a look. Comments elsewhere that mention the old names should follow.

A compile is the first check, since a missed reference fails loudly. Beyond that, a test should confirm that behaviour is unchanged. Headset key 79 should pause when playing and resume when paused, with the user-paused flag set accordingly. onStart should resume unless the user paused and the launch is not fresh. Next and previous should keep the position under repeat-one and stay in range under shuffle. The player should rebuild its queue from PlayState when started without extras. Quitting should send op 2 only the first time, while not paused.